The tab-switching code in the moment feed header passes the literal 2 as the unit argument whenever it resizes the news and follow tab titles. It needs a comment ("Unit 2 is COMPLEX_UNIT_SP") so a reader knows it means scaled pixels. The same bare unit numbers turn up in the order tabs, the user profile tabs, the tag bitmap text and the multimedia grid spacing. I want these calls to state their units by name, so the code can be read and reviewed without looking up Android's numbering. The sizes and the behaviour must not change.

In TabPageChangeListener, onPageSelected-style logic branches on the page index. When i is 0, the news tab title gets 20sp text in #333333 and a VISIBLE underline, and the follow tab gets 14sp grey #999999 with an INVISIBLE underline. Otherwise the two are swapped. Every resize is setTextSize(2, size). That relies on the integer 2 being TypedValue.COMPLEX_UNIT_SP, and the last line of the comment above the branch exists only to explain that. Nothing is broken. The problem is that a bare number hides intent, and it invites mistakes: 0 means px and 1 means dip, and a wrong digit would still compile and run.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so the sizes of 20f and 14f still mean scaled pixels and still follow the user's font scale. Colours, visibility handling and the Intrinsics null checks stay as they are. I considered two alternatives. Moving the sizes into dimension resources would be a larger change. A single-argument setTextSize(float) does default to sp, but it would drop the explicit unit that this effort is trying to show. Named constants keep the calls visibly equivalent to what they are now. That comment line becomes redundant, but leaving it in place does no harm.

The same pattern appears elsewhere and should be changed in the same pass. OrderTabConfigurator and OrderTabSelectListener use 19sp for selected tabs and 16sp for the rest. UserInfoTabConfigurator and TabTextStyleListener use 20sp bold and 16sp normal. BitmapTagCallback passes unit 0 for a pixel size equal to two fifths of the drawable height, so it needs COMPLEX_UNIT_PX, not SP. MultimediaGridView calls TypedValue.applyDimension with unit 1 for spacing and corner radius, which is COMPLEX_UNIT_DIP. I have to match each number to the correct constant rather than replace them all blindly. Files that already import TypedValue don't need the import again. Other places in the project may use the same style; that probably deserves a search, though I'd keep this pass to the spots I've identified.

Since the values are identical, a test only needs to confirm that nothing changed. Selecting page 0 should leave the news title at 20sp and the follow title at 14sp, with their underline visibilities. Selecting any other page should reverse that. A check at a non-default font scale would confirm the sizes still scale as sp. For the tag view, the text size in pixels should still equal intrinsic height × 2 / 5.